In the billing payment dialog, the fragment field holding the ATP view is called idView even though it only displays the balance to pay, which misleads readers. The back icon is also wired differently from the home icon. Both icons in this dialog should take the same home route, and the field's name should match what it holds.

Right now this listener builds the payment dialog and stores the ATP TextView on the fragment as idView. It then sets that view's text to the static BillingFragment.balance. The name suggests an identifier, but the view holds an amount, so I am renaming the field to amountView. Every other reader of the old name on the fragment will need the same rename, probably in the pay listener at least, and the project has to be searched for it.

For the icons, mobileImage (the backk view) gets a PaymentBackListener while cardNoImage (homee) gets a PaymentHomeListener. I want both icons to behave the same, so mobileImage will get a PaymentHomeListener built from this listener too. Another opener is also moving off PaymentBackListener. That class may be losing callers or being reworked, so I will check whether anything still uses it. A test should open the dialog and check three things: amountView shows the balance, and tapping either icon follows the home path.